The web view activity has parameters whose names hide what they mean or clash with other names. The timer task constructor and `startTimer` take booleans called `b` and `a`, so a reader has to trace the code to learn that they decide whether the loading indicator may be hidden. The settings helper takes a `WebView` parameter named `megaDiaWebView`, which probably shadows a class member of the same name, so it is unclear which object is being configured. I want these names to say what they hold. Behaviour must not change.

`MyTimerTask` has a private field `canHideLoading`, and its constructor fills it from a parameter called `b`. `startTimer` takes a boolean `a`, cancels any pending `myTimerTask` when `mTimer` exists, creates a new `Timer`, and schedules a new `MyTimerTask(a)` after `mTimeDelay`. So both single-letter parameters carry the same meaning: whether the timer, when it fires, may hide the loading view. Naming them `canHideLoading` says this where it is used. In the constructor that name matches the field, so the assignment becomes `this.canHideLoading = canHideLoading`. Without the `this.` qualifier the parameter would just be assigned to itself and the field would never be set, so the qualifier is required.

`initWebViewSettings(WebView megaDiaWebView)` applies settings to the view it is given. It enables JavaScript and DOM storage, sets the cache mode, and requests focus from touch. It configures cookies, with `setAcceptThirdPartyCookies` on Lollipop and later and `setAcceptCookie` on older versions. It also sets the file access flags, registers `MyJavascriptInterface` as "exec", runs some reflection calls, and finally calls `setFitsSystemWindows(true)`. There is also a no-argument `initWebViewSettings()`, which probably passes a field named `megaDiaWebView` into this method. A parameter with the same name as that field makes a reader unsure whether the body means the argument or the field. I'll rename it to the neutral `webView` and update every reference in the body: `getSettings`, `requestFocusFromTouch`, the cookie manager call, `addJavascriptInterface` and `setFitsSystemWindows`.

Before finishing I need to check that no line in that method body still names `megaDiaWebView`. After the rename, any such line would quietly bind to the field instead of failing to compile. That would be harmless only if callers always pass the field, and I still need to confirm that. I'll also make sure no other local or parameter in these methods is already named `webView` or `canHideLoading`. Call sites stay the same, because parameter names are not part of Java method signatures.

No logic, values or conditions change, so existing behaviour should hold. A useful check is that a `MyTimerTask` created with `true` still lets its `run` hide the loading view, and one created with `false` does not. That pins down the field assignment, which a missing `this.` would break without any warning from the compiler.